The Dagger component for the shop details screen, and several sibling components such as the to-buy, second-hand delete, self-auth state and collection exhibition ones, still refer to a nested view type named `View2` on their contract interfaces. The contracts are being brought back to a single `View` type. These components are what the screens call to wire up their presenters, so while they keep naming `View2` the project will probably not compile. The shop component and its builder should accept and provide `ShopDetailsContract3.View` in every place, with no change in how the component behaves.

Right now `DaggerShopComponent` uses `ShopDetailsContract3.View2` throughout. It is the generic parameter of `viewProvider`. It is the parameter type of the private constructor and of `initialize`. It is the type of the builder's stored `view` field. It is the class literal given to `Preconditions.checkBuilderRequirement` in `build()`. And it is the argument of `Builder.module(...)`. Because the contract is being reduced to a single `View` interface, each of these references has to point at `ShopDetailsContract3.View`. If one is missed, the code either will not compile or will pass the wrong type to the check.

I'm only renaming types here, not restructuring anything. The component could in principle be regenerated or reworked, but a rename keeps the wiring exactly as it is. The ordering that the comment in `initialize` warns about stays the same: every provider must be assigned before a factory captures it. The builder keeps the same semantics. `module(...)` still rejects null through `checkNotNull` and still overwrites any earlier value. `build()` still throws `IllegalStateException` when the view or the app component is missing. The one behavioural detail that depends on the type is the class literal in `checkBuilderRequirement`. It most likely only shapes the error message, but it should name the correct interface.

Other files need the same treatment. The to-buy, second-hand delete, self-auth state and collection exhibition components carry the identical `View2` references, and these have to change together. I still need to check the `ShopComponent.Builder` interface, the contract, the module that binds the view, and the activities or fragments that call `module(this)`. They should all agree on `View`, and those screens should implement `ShopDetailsContract3.View`. If any of them still mentions `View2`, the build will fail.

For testing, the main thing to pin down is that the project compiles and that building the shop component from a screen that implements `View` succeeds. A builder test is also useful. Calling `build()` without `module(...)` should throw `IllegalStateException`. Passing null to `module` should throw `NullPointerException`. A successful build should inject a presenter that receives the same view instance that was passed in.